The level timer in the level row still uses the old countdown helper and the old colour argument of the time icon. Other screens now count down to a fixed end time through one shared formatter. This row should work the same way, so that every countdown in the app behaves alike and the code builds against the consolidated utilities.

Today renderLevel shows LeftTimeIcon only when level.remainingMillis is non-null. It feeds that value, converted with toLong(), into CountdownFormatter.rememberCountdown with a one-minute refresh. The rest of the app is moving to a single CountdownFormatter API that takes an end time plus an update interval, as SpecialProgressView now does with item.specialEndTime. So I switch this call to the shared helper and pass level.windowEndTime as the end time. Working from a fixed end time should also keep the countdown from drifting between recompositions, though that depends on the shared implementation. I also rename the icon's colour argument from color to tint to match the updated LeftTimeIcon signature. The fallback to the style's accent colour copied with levelUiColor stays as it is.

remainingMillis now only gates whether the icon appears, so I keep the let block as the visibility check. It still needs a look whether windowEndTime can be missing or disagree with remainingMillis. A test should check three things: the icon is absent when remainingMillis is null, the shown value tracks windowEndTime, and the tint falls back correctly when color is null.